Tapping an item in the album playback list sets it as the current item, but the top-half player does not start playing it or move to its detail view. Outside select mode, a tap should open and play the tapped item, just as advancing to the next item already does.

Today, onItemClick in AlbumPlaybackListAdapter only writes the tapped item into albumTimelineViewModel.currentPlayItemLiveData when selectMode is off. The top-half player probably does not start playback from that value alone. It seems to react to jumpToDetailFragmentLiveEvent, which its own next-item path fires. The simplest fix is to follow that same path. I set the current item first, so the observer sees the right item, then set the jump event to true and straight back to false. The true triggers one jump, and the false resets the event so a later tap can fire it again and a stale true does not replay. I keep select mode untouched, so taps there still only toggle selection.

I still need to check that the observer acts only on true and does nothing on false. I also need to check that setting currentPlayItemLiveData alone causes no second playback. A test should tap an item outside select mode and confirm exactly one jump with that item playing. It should confirm that tapping the same item twice jumps twice, and that a tap in select mode fires no jump.